Posting XML to the server garbles any non-ASCII text. Characters above 0xFF are truncated on the way out even though the request declares UTF-8. Multibyte UTF-8 in replies also comes back changed before it reaches the parser. Names, messages and statuses with accented or non-Latin characters need to survive the round trip intact, in both the request and the parsed response.

Right now DoHttpPostResponse sends the body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so the "charset=UTF-8" content type is a lie for anything past 0xFF. The reply is read byte by byte into a StringBuffer, with each byte cast to a char. That widens every UTF-8 byte into its own Latin-1-ish char. The result is then re-encoded with getBytes("UTF-8"), so every non-ASCII character gets double-encoded before the SAX parser sees it. I'll encode the outgoing string explicitly with getBytes("UTF-8") and write those bytes. For the reply, I'll collect raw bytes in a ByteArrayOutputStream and hand the InputSource those exact bytes. Then the XML parser honours the document's own encoding declaration instead of my guess. Decoding to a String and handing the parser a reader would work too, but it would override the declaration.

I'll close the output stream in a finally block and close the input stream after reading. For logging I'll decode with toString("UTF-8"), which only affects the log line. The existing catch-all still covers failures, including non-2xx statuses. A test should post text with a character above 0xFF and check that the server receives the correct UTF-8 bytes. It should also check that a UTF-8 reply containing multibyte characters parses back to the same characters.